The login helper for 张伟 (job number 10001) is private to the 专车 form tests. Push-driven tests elsewhere fake state with preferences and hand-made broadcasts, which skips the real login and home screen. Every server-backed test should be able to log in the real way and end up on the screen that login opens.

Right now ZhuanCheActivityTest has its own static login(). It builds SouthAirLogin2, types "10001" into editAccount, clicks loginBtn, waits until the activity finishes, and returns nothing. BaseActivityTest fakes the login instead by writing "login", "isAgreed" and memberID 1001 into prefs, and it sends broadcasts by hand. I want BaseActivityTest and ZhuanCheOrderTest to go through the real login, so the helper belongs in ServerTest, which all of them extend.

I'm not keeping it where it is and importing it from the other tests, because the next step is for login to return the Intent that SouthAirLogin2 starts, taken from shadowOf(activity).getNextStartedActivity(). A test can then build MapActivity from it. The shared version should look up the views by R.id.edit_account and R.id.login_btn, not rely on the activity's fields. So I'm deleting the local copy here. Callers that use the static import still resolve login through the superclass, but that needs a check. A test should show that login ends with a home-screen Intent that MapActivity can be set up from.